The float window manager's singleton lives on from one SDK test to the next. State left by an earlier test, such as a floating window that was shown or the activity it was attached to, can leak into later tests and make them depend on the order they run in. Every test should start from a fresh process's state.

The test setup in CwSdkTest already resets the SDK's singletons so that each test behaves as if the process were new. It nulls the static instance on SdkCore and clears globalData on DataCenter through ReflectionHelpers. FloatManager is probably a singleton held the same way, in a static field named instance, and nothing resets it. Once a test drives the floating window, the manager keeps whatever it holds into the next test. That could be the activity or view it attached to, or its shown or hidden state.

I follow the existing pattern and null FloatManager's static instance in the same setup method, next to SdkCore. I do not add a reset method to production code, because the comment there already treats clearing singletons by reflection as the approach. The field name has to match exactly, or setStaticField fails, so I still need to check that FloatManager stores its singleton in a field called instance. I also need to confirm that getInstance lazily recreates the manager when that field is null. A test should pin down that float-window behaviour in one test does not carry over into another.